The pull-to-refresh screens set up their SpringView header and footer with classes from `com.liaoinstan.springview.a` whose names (`d`, `c_2`) say nothing about what they are. I want these screens to use the library's clearly named default header and footer, so the setup is readable and easy to maintain.

In `FindFragment.initSpringView`, the code enables both header and footer. It installs `new d(getContext())` as the header and `new c_2(getContext())` as the footer, then registers an `OnFreshListener`. Nothing but the setter call shows that `d` is a header and `c_2` is a footer. Why these names are so opaque is unclear. Either way they get in the way of anyone reading or changing the refresh setup. Java has no import alias. A local wrapper subclass would only add another name to keep track of. The cleaner fix is to point directly at `DefaultHeader` and `DefaultFooter` in `com.liaoinstan.springview.container`.

Both classes still need to take a `Context` in their constructor. The enable flags, the order of calls and the listener bodies stay exactly as they are. The same swap is needed in every fragment and activity that builds a SpringView this way. Some of them use the fully qualified `com.liaoinstan.springview.a.c_2` inline, and those are easy to miss. I should search the whole project for any remaining `springview.a` reference. A test should check that the build succeeds. It should also check that `onRefresh` and `onLoadmore` still fire on pull-down and pull-up here.